When a timestamp server is selected that is not marked as BTK-licensed, the app accepts it without comment. That server's timestamps may carry no legal validity, so users should be warned once at the point of use. They should not be nagged on every signature.

The method in MainFrame already runs some post-checks before returning true. One of them is an amber info dialog about the locally counted credit balance. Nothing tells the user that the chosen TSA is unapproved. An unlicensed server still returns a valid token, so the risk is legal rather than technical, and a quiet success is misleading. I'll add a second amber showInfoDlg in the same spot. It is gated on timestampConfig.shouldWarnUnapproved(), so TimestampConfig decides both whether the provider counts as unapproved and whether the warning has already been shown. That "once" state belongs with the config, not the frame, which probably means persisting a flag there. That still needs a look.

The warning must not block. The method still returns true, so signing goes ahead. In the settings dialog, sınama builds TimestampSettings with the selected provider's name. It passes the selected provider's ad(), because İBYS only takes its own path when its name is present. Tests should pin down that shouldWarnUnapproved is true only for unmarked providers and only the first time.